In FavoriteDetailActivity, some local variable names don't match what they hold. The TextView filled from the time_item layout's txtTime view is called txtPhone, although it shows opening-time entries and not a phone number. The intent that opens EditDirectoryItemActivity from the edit button is called i2, which says nothing. These names mislead anyone reading or changing the detail screen. They should be renamed to describe what the variables are, with no change in behavior.

The activity builds the time section in two places. One is a loop over split strings, where each piece is trimmed and has its dashes stripped. The other handles a single time value the same way. In both, a time_item view is inflated, its txtTime TextView is looked up, and the text is set and passed to mmTextUtils.prepareSingleView. The local holding that TextView is named txtPhone, probably a leftover from copying the phone-section code. A reader skimming the method could easily think it touches phone data. The click listener that sets Temp.items to mDetail and opens EditDirectoryItemActivity with the "Type" extra set to "Offline" names its intent i2, which is just as unclear.

I plan to rename the locals to txtTime and intentEdit, matching the view id and what the intent is for. Each variable is declared inside its own block, one in the loop body and one in the single-time branch. So the two txtTime declarations don't collide with each other, and they still need to be checked against other locals in their scopes. I'll confirm that no field or outer local already uses txtTime or intentEdit in a way that would shadow or clash. I'm not touching the strings, the extra value "Offline", the layout params, or the prepareSingleView calls. Everything else stays as it is, so no other file needs to change.

Since this is a pure rename of method-local variables, runtime behavior is identical. The check is simply that the project compiles. A quick manual pass on the detail screen should still show the time entries without dashes, and the edit button should still open the offline edit screen. No new test is needed beyond that.